The promotion details code imports `PromotionDetailsBuilder` and `PromotionDetailsRib` under different aliases in different files (`AttemptsBuilder`, `AttemptsComponent`, `CardListComponent`). The same type goes by several names, which makes it harder to read and search. Every file should refer to these types by their real names.

Right now the router imports `PromotionDetailsBuilder` as `AttemptsBuilder` and `PromotionDetailsRib` as `AttemptsComponent`. The `PromotionDetails` interface also aliases the rib as `AttemptsComponent`, while `RouterComponent` aliases the same class as `CardListComponent`. So one class has two local names, depending on the file. A search for `PromotionDetailsRib` misses the places where it is used, such as the cast after `build(...)`, the `AttemptsChild` constructor, and the `is` branch and `CardSelection` flow types in `RouterComponent`. None of these aliases resolve a name clash, because nothing else is imported under those names in these files. That means plain imports are enough.

I could rename the classes themselves to match one alias. That would ripple further and hide what the types are, so I am dropping the aliases instead and using the declared names everywhere. The constructor parameter `promotionDetailsAttemptsBuilder` keeps its name, because only its type changes. This is a pure rename with no behaviour change. A successful compile is the check, and existing router tests should still pass unchanged. I still need to search the rest of the project for other aliased imports of these two classes.